The cart total and the per-shop and per-order totals are computed with float arithmetic and shown with plain string concatenation. Prices can therefore pick up rounding noise in the extra digits, and whole amounts appear as something like "￥39.0" instead of matching how prices are written. Totals should be exact sums of price times quantity and should keep the decimal places of the source prices, so "12.50" × 2 shows as 25.00. This applies to the cart screen, the shop footer in the cart list, and the order lists awaiting payment, shipment and evaluation.

Today the cart's total method sets `totalPrice` to zero. For every checked `rec_id` it finds the matching goods, strips one character from each end of `goods_price`, and adds `Float.parseFloat(price) * Float.parseFloat(goods_number)`. The result goes into `tvTotalPrice` as "￥" + float. Float cannot hold most decimal prices exactly, so sums can carry stray digits. Float's `toString` also drops trailing zeros, which is why a total reads "39.0". The adapters build their footers the same way and have the same flaw.

I'll sum with `BigDecimal` built from the price and quantity strings and display it with `toPlainString`. Building from the strings keeps each value exact. The scale of a product is the sum of the input scales, so "12.50" × "2" keeps two places without me forcing a rounding mode or a fixed format. Plain string output also avoids exponent notation. I'll trim both strings first so stray whitespace doesn't cause a parse failure. Malformed or too-short values will still throw, just as they do now. `totalPrice` is a float field that other code probably reads, so I'll keep assigning it with `sum.floatValue()` instead of changing its type. That use still needs a look. The same change goes into `ShopcartAdapter` and the three order adapters so that every footer agrees with the cart total.

The cart test's expected strings need updating to "￥39.00", "￥168.00", "￥286.00", and "￥325.00" after the quantity increment. The tests should pin down that selecting lines, selecting a shop, selecting all and editing a quantity each produce an exact total that keeps its two decimal places.